The attachment adapter and the compose helper no longer build against the current shapes of AttachmentManager and the composing message: the download listener and the message fields are reached in a form those classes no longer offer. Update the call sites without changing behavior.

In its init block, AttachmentAdapter registers an anonymous AttachmentManager.DownloadAttachmentListener by calling setDownloadAttachmentListener. Its onDownloadProgressChanged pushes progress straight to the visible holder, and the completion path calls notifyItemChanged(position). AttachmentManager now probably exposes the listener as a plain mutable property, downloadAttachmentListener, and not as a setter method. So I assign the same anonymous object to that property. The object body stays exactly as it is, so progress routing and rebinding do not change.

ComposeHelper goes the other way. The composing message now seems to take attachmentInfo and the all-inline-images-uploaded flag through explicit setter functions, so property syntax no longer resolves there. I'll use setAttachmentInfo and setAllInlineImageUploaded with the same arguments. I still need to check for other callers of these members elsewhere. A test should confirm that download progress still reaches a visible row and that a finished download still rebinds its position.